Request bodies for several REST endpoints, including the transfer-size chargeback report for OS requests, reach the controller methods without their parameters being validated. Malformed or constraint-violating input should be rejected before the controller logic runs, and this should hold the same way across endpoints.

Right now the invoker for ReportingController.getTransferSizeReport with a ChargebackOSRequest casts parameters[0] and calls the controller straight away. Nothing checks the request object first, so whatever constraints the DTO declares are probably never enforced on this path. The same pattern appears in the invokers for the other chargeback request types, for TaskController's uploadFiles and createUnmountTask, and for several NodeController update methods. The fix has to cover them all alike.

I'll route validation through one shared entry point, EndpointValidation.validateParameters, called with the instance, the method name and the raw parameters array before the cast and invocation. Validation then lives in one place and each invoker stays a thin dispatcher. Because getTransferSizeReport is overloaded, the method name alone does not pick out the overload, so the helper will probably need to resolve it from the parameter types. That still needs a look. A test should confirm that an invalid ChargebackOSRequest is rejected before the controller is reached, and that a valid one still returns the report.